In the follower's tick procedure, the local flag that records whether the "helpusall" sound has already played is named globalPlayed. The comment beside it says the flag is stored per follower, so the name points readers toward a world-wide flag that does not exist. The sound calls here and in a few other procedures also carry redundant SoundEvent casts. Both should be tidied up without changing what players hear or see.

Right now the procedure reads helpusall_played from the follower's own tag, treats a missing key as false, and plays the sound and turn burst only when that value is false. The logic matches the comment, but the variable name globalPlayed contradicts it. Anyone who reads it may assume the sound fires once per world and try to "fix" code that is already correct. I'll rename it to alreadyPlayed, which describes the per-follower meaning. The condition stays the same, so a missing key still counts as not played.

The sound lookup through BuiltInRegistries.f_256894_.m_7745_ already yields a SoundEvent, so the explicit (SoundEvent) cast adds nothing. Once the cast goes, the SoundEvent import becomes unused and can go too. The same redundant cast shows up in the fake-steps and debugger-spawn procedures, so I'll clean those up as well. Dropping a cast doesn't change what is passed if the lookup comes back empty. There is no behaviour change to test. A check should confirm that each follower still plays the sound once and sets its own flag.